The app-log report upload has three problems. Media-delete records that were already reported get sent again on the next upload. The reported screen size uses the app's usable height instead of the full screen height. Behavior-collection rows written while an export is running can be swept into the current batch, and they risk being lost once the upload finishes. Each upload should contain only unreported media-delete rows, the true screen dimensions, and behavior rows recorded before the export began.

Right now the media-delete query selects every row for the given user and day between `specifiedDate + BEGIN_TIME` and `specifiedDate + END_TIME`, whether or not `isReport` is already 1. Rows that were uploaded before get uploaded again. The simplest fix is to drop rows where `isReport == 1` from the query result before they are added to `mediaDeleteReportData`. I could instead add a condition to the DAO query. Filtering the list is a smaller change and leaves the query builder alone, though it is worth checking whether `isReport` can be null or another value. The `AppScreen` string pairs `getScreenWidth()` with `getAppScreenHeight()`, which excludes system bars. Switching to `getScreenHeight()` makes both dimensions describe the physical screen.

The behavior-collection query uses the same whole-day range. If the day being exported is today, rows collected while the export runs fall inside that range. Whatever cleanup follows the upload probably removes or marks them without them ever being part of a finished report, and that still needs a look. I plan to capture an export cutoff once, at the start, as the current time minus one second, formatted as "yyyy-MM-dd HH:mm:ss". The upper bound becomes the smaller of the day's end and that cutoff. The one-second margin covers second-level granularity, since `between` probably includes both ends.

`minOf` compares strings, so this only works if `END_TIME` produces the same fixed-width format. That needs confirming. For past days the day's end stays the bound. A test should pin down three things: today's rows written after the cutoff stay out of the batch, rows with `isReport == 1` are never re-sent, and `AppScreen` reports the full height.